The session-expiry test reaches ReportActivity by building it directly from a hand-made intent carrying a picture id. Real users never arrive that way: they come from the picture preview's share menu. So the test can pass while the real entry point is broken. It should follow the path a user takes, from the preview row's share button through the popup's report item. It should then check two things. An expired token on submit signs the user out and sends "more" to login. A report on a picture deleted meanwhile shows the backend's message and leaves the user signed in.

At present job49SessionExpiry relies on a private report(picId) helper. That helper builds ReportActivity with Robolectric, passes a "videoId" extra, ticks rb0 and presses tv_sure. The test calls it first with 99999 and expects the toast "未知错误" with the session still logged in. It then sets the token to "seed-token-expired", reports 22, and expects "请先登录", a logged-out session, and ll_more on MainActivity starting LoginActivity. Nothing in this covers how a user actually reaches the report screen. The intent key and extras are guessed by the test, when they should be whatever the preview passes. The other suites are being moved off synthetic intents in the same way: UploadJobsTest goes through the upload screens, and MeJobsTest goes through the 红人 grid.

I will open the preview with DetailJobsTest.openPreview(3). Then I take the view holder at adapter position 3 from its recyclerView and click iv_shared on that row. From the latest popup window I click the report item, then pick the started ReportActivity with next(preview, ReportActivity.class). Picture 22 is probably the one shown at that position, since the later deletion targets picId=22, but I should confirm that against the seed data. Once the reason is ticked, I expire the token and submit. The logged-out assertions and the MainActivity/LoginActivity check stay as they are now.

A missing picture can't be reached this way with a made-up id like 99999, because the preview only shows pictures that exist. So I reuse the same open ReportActivity. I sign in as user 4, who I take to be the owner, and post to api/girl/delete with picId=22. Then I sign back in as 1 and press tv_sure again. The expected outcome is the backend's message "未知错误" while isLogin() stays true. Doing this step after the expiry step also shows that a fresh login clears the signed-out state, and that an error code other than the session one does not sign the user out.

Once this change is in, report(int) has no callers and goes away. The Intent import may still be needed elsewhere in the file, so I will check. The test needs new imports for View and PicPreViewActivity. DetailJobsTest.openPreview has to be reachable as a static helper, which I need to verify. If it returns before the list is laid out, findViewHolderForAdapterPosition(3) could be null.